The music controls stub in the episode screen sets its inflated id with a bare -1 literal, and the comment has to explain that -1 means "no id". Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

In the episode activity, the ViewStub `musicControlsStub` gets the `episode_controls` layout. It then calls `setInflatedId(-1)` so the inflated root keeps the id from its own layout. The comment next to it has to point out that -1 is `View.NO_ID`. That is a sign the literal is unclear: anyone reading the call without the comment would have to look up what -1 means for an inflated id. The fix is to pass `View.NO_ID` directly. `View` is already used in this block for `View.GONE`, so it is probably imported already and no import needs adding.

The constant has the value -1, so runtime behaviour doesn't change. The null check on `inflate()` and the fallback to `GONE` stay as they are. I'll shorten the comment so it no longer restates the numeric value. No test should be needed beyond confirming the controls still inflate with their layout-defined id.